The model class for mod collections carries an unclear name, TalmeTroModel, which says nothing about what it holds. It should be renamed to ModCollectionModel so its purpose is obvious where it is used. Every place that types, casts, imports or mentions it should use the new name. Behaviour must stay the same, including how a missing or wrongly typed "collection" argument is handled.

In this fragment the collection is read in onPreViewCreated with a safe cast of arguments?.getSerializable("collection") to TalmeTroModel. The field is nullable. setupViews attaches the back button listener first, then shows a toast and returns early when the collection is null. The class name is unclear and appears across many files: other fragments reading the same "collection" key, a diff callback, a view model's ResponseDataList type, HomeItemModel's collections list, the is-check in UserProfileFragment's onItemClick, and the picker's newInstance factory. A rename of the type is the whole fix. The model should keep its package, so only the simple name changes in imports.

Here I swap the import, the field type and the cast, and I update the comment that names the type so it doesn't go stale. The fragments that read the collection should keep the "collection" bundle key, the safe casts and the null paths as they are. Objects created before the rename are probably never deserialized again, but the Serializable class name changes, so that still needs a look. A test should check that a valid ModCollectionModel argument is picked up. It should also check that a missing or wrongly typed argument still leaves the collection null and shows the toast.